SyncContactsWorker is out of step with the repository APIs the other sync workers now call: building lookup, the beta flag read and the building contacts stream. It should use the current accessors and the beta flag the other workers read, so it builds and syncs consistently.

Right now SyncContactsWorker reads BuildingRepository.building in shouldFetch, takes betaFlagRepository.buildingDirectoryBetaFlag to decide between syncContacts and the old contacts path, and reads buildingDirectoryRepository.buildingContactsStream inside syncContacts. SyncPropertyLocationWorker is moving to betaFlagA for its beta gate and SyncFrontDeskInstructionsWorker to renamed repository calls. I am aligning this worker with that by calling getBuilding(), getBuildingContactsStream() and betaFlagA. I am keeping the logic as it is: the null check, the hasModuleOfType(BUILDING_CONTACTS) gate, firstOrError, and the onErrorReturn into BuildingDirectoryResult.

The name betaFlagA is unclear. I still need to confirm that it carries the building-directory meaning the old flag had, because otherwise beta users would quietly fall back to the old contacts sync. Any other callers of the old names probably need the same update. A test should pin down three things: shouldFetch is false when there is no building or no contacts module, the flag's value selects the sync path, and a stream error becomes a failed BuildingDirectoryResult.